Tapping edit on a tip's detail sheet closes that sheet, but the add-tip sheet that should replace it does not stay on screen. The user then cannot change the tip. The add-tip sheet should appear over the obsession screen, filled with the tip and showing it decoded.

The click handler in `ObsessionsTipsDetailsBottomSheetDialogFragment` calls `dismiss()` on itself and then shows a new `ObsessionsAddTipBottomSheetDialogFragment` through its own `getChildFragmentManager()`. A child fragment lives only as long as its parent. Because the parent sheet is being dismissed, the new sheet probably goes away with it or is never shown. I want a host that outlives both sheets, so I am using `getActivity().getSupportFragmentManager()`. That matches where the detail sheet itself most likely sits. I could walk up to a parent fragment's manager instead, but the activity's manager is simpler, and nothing here ties the edit sheet to a particular page.

`getActivity()` should still be non-null, because the click arrives while the sheet is attached and the dismissal completes only afterwards. I also need to update the comment to say that the add-tip sheet opens on the screen and shows the encoded tip decoded.

A Robolectric test should open a tip's details and tap edit. It should then assert that the add-tip sheet is found in the activity's support fragment manager, that its dialog is showing, and that its field holds the decoded tip text.